The task configuration pager list has broken editable fields. As rows scroll and get recycled, each row's text field gathers more and more text watchers. Typing in one field, or rebinding a recycled row, can then write values into the wrong entries of the collected metas map. Binding a row can also crash, with an index error, when the holder's adapter position is not yet known. Each row should track only its current item's edits, and binding and editing should never crash, however rows are recycled.

Right now the bind method calls setText on the EditText and then adds a fresh MyTextWatcher every time a row is bound. Nothing removes the earlier watcher, so a recycled EditText keeps every watcher it has ever had. The setText call during rebinding fires all of those stale watchers. Later keystrokes fire them as well. Each one writes into the shared contents map through getDatas().get(holder.getAdapterPosition()).

On top of that, MyTextWatcher's constructor seeds the map using the holder's adapter position. The comment even says that position must be valid when this runs. During binding, getAdapterPosition() can return a negative value (probably NO_POSITION), and indexing the list with it throws. afterTextChanged has the same risk.

I keep the current watcher on the EditText through setTag with the view id as key, so no wrapper holder class is needed. On the next bind I remove that watcher before calling setText, then attach and store the new one. Because the old watcher is gone before setText runs, the rebind no longer writes into the previous item's slot. In the constructor and in afterTextChanged I check that the position is at least 0 and skip the map write otherwise.

One edge case remains. If the position is unknown at seeding time, that untouched field won't show up in getMetas, so that path probably still needs a look. A test should scroll enough rows to force recycling, then edit one field. It should check that only that item's entry changes, that values stay aligned with their items, and that binding with no adapter position does not throw.